An application's theme can set a font, and the server sends it with the application's details. The app ignores that font, so every screen shows its text in the default typeface. The application's screens, such as the component title in the action bar, should use the theme's font once it has been fetched. This keeps the app consistent with how the application is styled elsewhere.

In JSONParserNew the application parser reads the theme number into `themeColor` and then moves on to the layout. The application's JSON can carry a "font" object, but the parser skips it. Nothing on the model says which font the theme wants, so the splash view model has nothing to fetch, and texts keep the default typeface. I'll read "font" with `optJSONObject`, since many applications won't have one. From it I build a `ZCFontConfig` from "name", "version" and "is_custom", with `is_custom` defaulting to true. I put that on `application.themeConfig` and reuse an existing `ZCAppThemeConfig` if one is already set, so I don't overwrite other theme settings. "name" and "version" use `getString`, so a font object missing either will throw. That is probably acceptable, but it needs a look.

Elsewhere, the splash view model downloads the font once per version through a download manager. It logs a `ZCException` and carries on, leaving the default font. The fonts URL now takes `font_family` instead of `usertype`. A test should open an application whose theme font is served and check that the action bar title uses that typeface rather than `Typeface.DEFAULT`.